The JS-SDK message handling and the app's message bus are each reachable under several names. This class listens through StudyMessageHandler and imports MessageBus from msgbus. Other code uses JsMessageDispatcher, or MessageBus from wu2, bus, msg, msgcenter, app.message and app.msgbus. Readers can't tell whether these are the same facility, and every new caller has to guess which import to use. The wanted outcome is one JS message handler type and one messaging.MessageBus, used the same way across the codebase, with no change in behavior.

LicenseScanTabManager listens for web-page messages through StudyMessageHandler. It registers the listener with addListener, stores it in jsMessageListener, and removes it in onDestroy. onJsMessage takes a StudyMessageHandler.JsMessage and branches on its action, for example "request-specifications" when ConfigCheck.isSupported() is false. The class also imports MessageBus from msgbus. Elsewhere the same concepts go by other names: CommonWebViewResultPresenter uses JsMessageDispatcher with register/unregister, and MessageBus is imported from roughly half a dozen packages. The real problem is naming drift, not a logic bug.

I'm consolidating on JsMessageHandler for the JS side and messaging.MessageBus for the bus. Here that means changing the import, the parameter type of onJsMessage, and the addListener/removeListener calls. The alternative would be to keep StudyMessageHandler and rename everything else to match. I'm not doing that because the study prefix doesn't fit callers outside the study feature. For CommonWebViewResultPresenter I keep its register/unregister call shape and only switch the class name. Whether JsMessageHandler really offers both the listener API and the register API, with a nested JsMessage carrying action, still needs checking before I rely on it. If it doesn't, this file won't compile.

Nothing in the onJsMessage body, the listener lifecycle, or the action handling changes. jsMessageListener stays the same method reference, so removeListener still gets the instance that was added. Every remaining reference to the old handler and bus names across the project has to move in the same change, or the build breaks. Tests should pin down three things: the manager receives messages through JsMessageHandler after creation, it stops receiving them after ON_DESTROY, and "request-specifications" still produces the spec JSON as before.